When the app is pointed at a different server with the "miaomiaovr.server.url" system property, network requests follow it. The VR web player page still loads from its fixed hard-coded host. A local or test server therefore never serves the player page. Tests cannot check what the player loads. The player page should go to the configured server the same way requests do.

This activity builds a fixed https URL for the web player page and passes it straight to webView.loadUrl. The page URL carries the video path and name as query parameters. ServerUrlInterrupt rewrites the scheme, host and port of OkHttp requests when the property is set. The X5 WebView does not go through OkHttp, so the interceptor never sees the page load. That is why the page ignores the setting. I don't want a second copy of the rewrite logic. I'll pull it out of intercept into a static onServer(HttpUrl) that returns the URL unchanged when the property is unset, empty or unparsable. intercept then calls it.

Here I parse the built string with HttpUrl.get and load the string form of onServer's result. Path and query stay, so the "../" relative path still resolves on whichever server serves the page. The other VRX5WebPlayerActivity also loads a hard-coded player URL and needs the same change. A test should start the player with the property set. It should assert that the last loaded URL is the test server's base plus the vr_player path and query, and that the page it serves references the work's video.